The photo pager and its tap-to-toggle listeners use bare numbers (-1, -2, 0, 8) for layout sizes, pager positions and view visibility. Comments explain them, but readers must decode them. Replace them with the named framework values so the code reads for itself.

Today PhotoPagerAdapter adds each photoView to the container with width and height of -1, with a comment explaining that this means MATCH_PARENT. getItemPosition returns -2, and its comment says this makes the pager rebuild every page when the data changes. That is PagerAdapter's POSITION_NONE. The two toggle listeners, PhotoTapToggleListener and PhotoViewTapListener, compare controlsView visibility against 0 and set it to 8 or 0. Their class comments spell out that 0 is VISIBLE and 8 is GONE. The behaviour is right; only the readability suffers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, POSITION_NONE, View.VISIBLE and View.GONE. The comments that only decoded numbers can go. The getItemPosition comment should stay, naming POSITION_NONE, because it explains why every page is rebuilt. The constants have the same values, so behaviour must not change. A test should still show that a tap flips the controls between visible and gone, and that changing the data refreshes the pages.